Children of a column layout always sit flush against the start edge. Users want to centre them or push them to the end across the column's width, as with vertical alignment in rows. Without this, anything other than start-aligned columns needs manual positioning.

Today LayoutAlgorithm.layout stacks the children down the column. It tracks the widest child and sets result.width to that width plus twice the padding, or to params.width when one is given. Nothing looks at the cross axis, so each child's x stays at whatever the stacking pass gives it. I want one integer mode setting: 0 for start, 1 for centre, 2 for end. HorizontalLayout already has a verticalAlign with the same meaning, so its override of setMode should just forward to setVerticalAlign. That way one call works on either layout.

I place children after result.width is final. Then a fixed params.width is handled the same as the measured width. The inner width is result.width minus twice the padding. Each child's free space is the inner width minus its own width. Its x becomes the padding plus half the free space for centre, or all of it for end. Mode 0 skips the pass, so start layouts are untouched. A child wider than a fixed width gets negative free space and hangs past the padding, which seems acceptable. Tests should pin centre and end x values with padding, with and without a fixed width.